The Racer class stores a racer's health in a field named "life2", and there is no other life field beside it, so the "2" tells a reader nothing and hints at a first field that does not exist. Three neighbouring fields are still called unused0, unused1 and unused2, though they now hold per-racer state. Anyone reading the damage, targeting, HUD or race-end code has to guess what these fields mean. Please give them names that say what they hold. Game behaviour must stay exactly the same, and tests that set a racer's health should read naturally.

Health sits in the int field life2, which starts at 200. Next to it are maxLife and hitTimer. takeDamage is the main writer. While life2 is above 0 it either uses up a shield hit or subtracts the amount and sets hitTimer to 10. It then clamps the value into 0..maxLife, and at 0 it marks the racer crashed and starts the knock-out sequence. The crash drawing path also forces life2 to 0 once the effect sprite finishes. After that many places only read the value: the target-selection branches skip eliminated racers by checking life2 against 0, the item-use path requires it to be nonzero, collision picks the long crash spin when it is at or below 0, and the speed update zeroes speed when it is 0. No second life field exists, so the name is simply misleading.

The fix is a pure rename to life, with no change in meaning. I considered keeping life2 and adding a comment, but a comment does not help at the dozens of call sites where the name is read. An accessor pair would also be more than this needs, because Game reads the field directly in tight drawing code and tests assign it directly. Since the field is package-private, a plain rename fits the way the code already works.

The other three fields are unused0, unused1 and unused2, initialised to 0, 0 and -1. They look like an x and y position plus a step or index, where -1 probably means "not active". That matches a marker's coordinates and its current step. I'll rename them markerX, markerY and markerStep. I still need to check every place that reads or writes them, to confirm they really mean that before I fix the names. Their initial values stay exactly as they are.

The rename reaches outside this class. Game reads life in several places. The HUD divides it by maxLife to get a 30-pixel bar. The redraw logic flags dead cars when life is at or below 0. The wreck-banner lookup checks for exactly 0 with an unfinished wreck animation. updateRace ends the race when the player or the stage leader reaches 0. KnockOutRuleTest also sets the stage leader's life2 to 0 directly. All of these must move to the new name in the same step, or the build breaks. I'll also search for reflection or string references to "life2", such as the debug println of a target's life, so nothing is missed.

The comparisons need care, because they are not uniform. Some sites test == 0, others test <= 0, != 0 or > 0. These are left exactly as written. A rename is the wrong time to "tidy" them into one form, since negative life is impossible after takeDamage's clamp, but the crash path writes 0 on its own and the ordering matters. The same goes for the maxLife divisor in the HUD: its assumption that the value is nonzero is noted in a comment and stays unchanged.

For tests, the knock-out rule test should keep its meaning. It sets stage 7, enters the race, zeroes the leader's life, waits for raceResult to be set and expects result 1 with the player still on lap 0. With the rename it has to compile and pass unchanged in behaviour. I'd also like a small check that takeDamage clamps life to 0 and sets crashed, and that it caps at maxLife, so the renamed field is exercised through its main writer.